The account details screen should show details for the card the user picked. Today it loads account details filtered by a start and end date. Instead it should load the store order list for the selected card, using its card id and card type. Its success and failure messages should also use the message codes the activity's handler now checks.

Right now AccountDetailsThread calls ihelperApi.getAccountDetails with the static store_id and user_id plus the activity's startDate and endDate. It posts the whole ApiResponse with RequestCodes.REQUEST_SUCCESS on success, and only the message string with REQUEST_FAILED on failure. The screen is meant to be tied to the chosen card rather than a date range, so the right call is getStoreOrderList with store_id, user_id, cardId and cardType taken from the activity. The activity probably needs those two fields set before the thread starts, because they are read when run executes.

I keep the message shape as it is: the whole response on success, only getMessage() on failure. That way the handler's casts still match. The codes become MSG_SUCCESS and MSG_FAILURE. The handler in AccountDetailsActivity still needs a look, to confirm it switches on exactly these constants and no longer on REQUEST_SUCCESS or REQUEST_FAILED. A test should pin down that success delivers an ApiResponse under MSG_SUCCESS and failure a String under MSG_FAILURE. I also update the class comment.